Resources and ports misbehave in a few cases. When the project lives in a directory whose path has spaces or non-ASCII characters (common with Chinese folder names), classpath resources loaded from the file system are not found. The port-probing socket and the jar-entry input stream are also left open. Resources should load from any path, and these handles should be released.

Right now the "file" branch of the resource loader in CommonUtil builds a File from url.getFile(). That returns the path still percent-encoded, so a space shows up as %20 and Chinese characters as %XX sequences. file.isFile() then fails, and the resource looks missing even though it is on disk. I could call URLDecoder, but that treats '+' as a space and would break real plus signs. Converting the URL to a URI and using the File(URI) constructor decodes the path properly, so I'll do that. StaticResourceHandler has the same getFile pattern and needs the same fix.

In the port check, the Socket that connects with a 1000 ms timeout is never closed on success, so every probe leaks a descriptor. I'll close it right after connect. The jar branch reads an entry's InputStream into a ByteArrayOutputStream and never closes that stream, so I'll close it once the read loop finishes. Closing in the exception path would need try-with-resources, which is worth a later look. A test should load a resource from a directory whose name has a space and check that the bytes come back.